The saved-Wi-Fi database accessors are misleadingly named. The database hands out the saved-network DAO through getuserDao, and that DAO returns every stored network through getalluser, even though nothing here deals with users. Anyone reading the adapters, fragments or tests has to work out that "user" really means a saved Wi-Fi entry. The names should describe Wi-Fi records. Stored data and app behaviour must not change.

Today AppDatabase declares an abstract getuserDao that returns WifiListDao, and WifiListDao's "select * from WifiList" query method is called getalluser. Both names read as leftovers from a user table. Callers follow the same pattern: NearbyWifiListAdapter loads the list in onBindViewHolder, checks for duplicates and inserts through getuserDao, and even names its local WifiList userModel. SavedWifiFragment reads the list and SavedWifiAdapter deletes entries the same way. I'll rename the accessor to getWifiDao, matching the existing getSpeedDao, and the query method to getallwifi. I'll also rename userModel to savedWifi. A deprecated alias would be the alternative, but all callers are inside the app, so a straight rename is cleaner.

Room's generated AppDatabase_Impl and WifiListDao_Impl override these methods, so their overrides have to be renamed too, or regenerated by rebuilding. The query text, the table and the check, insert and delete methods keep their existing names and behaviour, so no schema migration is needed. Every test that reaches the DAO needs its calls updated: the nearby-Wi-Fi, saved-Wi-Fi and database round-trip tests. Their assertions should stay the same. Those cover saving on a correct password, the "All ready store" toast for duplicates, nothing stored on a wrong password, and forget removing one entry. Compiling with no remaining references to the old names is the real check.